Several API-level checks in VideoDisplayActivity compare Build.VERSION.SDK_INT against bare integers (11, 17, 23). A reader has to remember which Android release each number stands for, and lint flags them. The same pattern appears elsewhere in the app, including similar checks in settings, account selection and the main activity. The checks should read as named Android releases so their intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same on every device.

In VideoDisplayActivity, onCreate chooses between the action-bar overlay and no-title window features when SDK_INT is at least 11. The video setup attaches the info listener only from 17 up. Both the copy and share menu items skip the runtime WRITE_EXTERNAL_STORAGE permission check below 23. Each of these works, but the numbers say nothing about why they were picked. A reader who confuses, say, 16 and 17 could misjudge which devices take which path.

I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with exactly those values, so the comparisons and the >= versus < operators stay untouched and behaviour does not change. I am not adding @TargetApi or RequiresApi annotations or restructuring the branches. That would widen a readability cleanup into a refactor. The constants also carry the meaning that lint's API-level analysis relies on, which probably matters more than any extra wrapper.

The same cleanup belongs in the sibling classes. SettingsActivity and CHActivity use 16 around removeOnGlobalLayoutListener, which becomes JELLY_BEAN, and AccountSelectorDialog uses 22, which becomes LOLLIPOP_MR1. A stray getSharedPreferences mode of 0 reads better as Context.MODE_PRIVATE. Whether other bare SDK numbers remain in the project still needs a search. A test has little new to pin down beyond confirming the build compiles and each constant maps to its original value. Checking that the permission branches still fire below M on an emulator is a cheap extra check.